On the new home screen, tapping the notice area does nothing, so students have no way to reach their message box of system notices and homework and task reminders from the home page. Tapping it should open the message box screen.

NewHomeActivity routes its clickable views through a switch on the view id. It handles cases like new_home_notebook_tv, which opens NoteActivity through ActivityUtil.toActivity. There is no case for new_home_notice_ll, so a click on it falls through to default and nothing opens. The fix is a new case that starts SystemNotifyActivity. I use a plain startActivity with an explicit Intent rather than ActivityUtil.toActivity. I should still check what that helper adds, such as transitions or login checks, and whether the notice layout really has its click listener registered like the other ids. If it isn't wired, the new case will never be reached.

In NewHomeActivityTest I add a test that starts the activity and performs a click on new_home_notice_ll. It then idles the main looper via shadowOf, so any posted work has run, and asserts that the next started activity's component is SystemNotifyActivity. That pins down the navigation itself. The message box's own loading and read behaviour is covered separately in SystemNotifyActivityTest.